The mine component no longer compiles against the shared modules. The user-info update model now lives in the login component, and the base activity's status-bar colour helper has been renamed. PersonalInfoActivity and its sibling screens need to build and behave as before.

PersonalInfoActivity still imports UserInfoUpdate from the mine component's own model package. In initView it colours the status bar view white by calling setStatusBarViewColor. The update model is probably now shared from the login component under com.galmelix.iot.component.login.model.component. The status-bar helper is now called setStatusViewColor. So both references are stale. The fix I want is to point at the real sources rather than keep a local copy of the model or add a forwarding method in MineBaseActivity. A local copy would split one event type into two, and observers listening for the login version would never see updates sent from here.

This file only needs the import path and the method name updated; the arguments mVStatusBar and R.color.component_mine_white stay the same. SettingActivity, MineActivity and the avatar screen need the same kind of fixes, plus their own renames such as CommonDialog2, AppInfoUtil, AgreementUrls.userToken, loadResource and the permission callbacks. A check should confirm the module compiles, the status bar still shows white, and an edited profile still reaches MineActivity's observer.